Tests running under Robolectric can't drive the app's compiled suspend blocks, such as a poll or refresh step or the ntfy contact save, to completion and inspect what they returned. We need a way to run one such block on the main looper and get its result, so these flows get test coverage.

StandInSession already gives tests onMain and a runBlocking-based wait, but a compiled suspend lambda like SuspendStep.g or NtfySubscribeTask.render takes a scope and a completion (r30). It may return a value directly or return CoroutineMarker.COROUTINE_SUSPENDED and later call resumeWith. I'll add a small completion, Outcome, that stores the result and sets a volatile done flag. A runFrame extension then calls the block on the main thread with x40.of(GlobalScope). I'll box that first return in a list, because a block whose value is the suspension marker itself would otherwise look suspended. If it really did suspend, I pump the main looper via Shadows.idle with short sleeps until done, with a 20-second deadline so a stuck frame fails instead of hanging.

On resume, failures must surface, so I pass the result through ResultThrower.throwOnFailure before returning it. Tests should confirm that a poll step returns f13.a and updates the repository. They should also check that the ntfy save first creates and then updates one contact, and that a refused server reports its error and clears busy.